When a project syncs and one of its maps is new or has changed, only the map's first file is downloaded. Its other files, such as a second SVG for the same map, are skipped. Every file of a new or changed map should be fetched, so the map opens complete.

For each map entry, the code looks up the JSON array under the project name plus the map key and loops over its entries. Inside that loop it reads the key stored in the "mapkeyid" preferences on every pass. According to the comment, an empty or different stored value causes the loop to store the new value, bump the count and download. So the first pass writes the new key. On later passes the stored value probably already matches, and the remaining URLs of that map look unchanged and are skipped.

The fix is to read the stored value once, before the loop. Every URL is then compared with the key as it was before this sync. I'm not moving the write to after the loop, because that would change more of the body. The count will probably now be bumped once per file rather than once per map; whatever uses it still needs a look. The test should sync a map with two files and wait until both quay.svg and quay-berths.svg exist before opening the project.